The QQ login handler no longer compiles alongside the rest of the login flow. The login screen and the other activities now use the standard OkHttp client and the greenrobot EventBus. This handler still expects the older in-house HTTP client, request, call and event-bus wrappers, and the older key-value read method. QQ sign-in has to keep working as before. Cancel and error must still reach listeners as distinct events. A successful login must still store the open id and then request the union id with the saved access token. The handler needs to work against the same client, store and bus types its caller now exposes.

QqLoginHandler is the QQ SDK's LoginCallback. On cancel it posts an IntRange(1, 3) on the app bus, and on error it posts IntRange(1, 2). The different second values are how listeners tell the two apart. On completion it casts the result to a JSONObject and the login target to a callback type, then logs the avatar URL. It copies qqOpenID from LoginManager.loginStore into the activity's kvStore. Finally it builds a GET to graph.qq.com's oauth2.0/me with the stored access token and unionid=1, and runs that request through the activity's httpClient. Every step goes through app-local wrappers: app.webdav2.EventBus.getInstance(), HttpRequest.Builder, HttpClient, and a NetworkCall whose execute takes a QqUnionIdCallback.

The need comes from the caller. LoginActivity now declares httpClient as an OkHttpClient, and it and its siblings import org.greenrobot.eventbus.EventBus. So lga.httpClient no longer has the type this handler assigns it to. Events posted on a separate bus class would probably never reach subscribers registered on the greenrobot default bus. The store on the activity is probably MMKV-backed, which is why I read the token with decodeString rather than getString. The handler also imports LoginCallback and QQUiError from packages that are moving, so those imports have to follow the SDK classes to their new location.

I'm switching to EventBus.getDefault() and building the request with okhttp3's Request.Builder. The event values stay the same. For dispatch, the cleaner public API would be httpClient.newCall(request).enqueue(...). However, RechargeActivity and DialogActionListener both import okhttp3.internal.connection.RealCall, and I want this handler to match them. So I'm constructing RealCall(httpClient, request, false) directly and calling enqueue. Because enqueue is asynchronous, the response handler must not assume it runs on the main thread. I still need to check what the old execute did here.

The response handler also changes. I'm passing the activity to QqLoginCallback, which now has to handle the union id response. That means it has to implement okhttp3's Callback, and I need to confirm it does. The login target cast moves to LoginCallback2, because that is the interface LoginActivity's flow imports. If the target is anything else, or the SDK returns something other than a JSONObject, the cast throws, and the comment records that. The null check on loginTarget in all three methods stays as it is, so a detached handler still does nothing.

A test should pin down the event behaviour. Cancel must post IntRange(1, 3) and error must post IntRange(1, 2), both on the default bus, and neither should post when loginTarget is null. Completion must copy qqOpenID from loginStore into kvStore. It must also issue one GET whose URL is the oauth2.0/me prefix plus the decoded qqAccessToken plus "&unionid=1", and the response must go to the QQ callback on the same activity.